The message model classes, including `Event`, are built on runtime types and methods with short, unclear names such as `b.a.d.a.c_2`, `b_2.h`, `a_2.v` and `y`. Reading or changing how a message is sized, parsed or written means guessing what each call does, and the I/O failure type is an opaque nested class. `Event` and its sibling messages should use the standard protobuf nano runtime with its descriptive API. Their wire behaviour must stay exactly the same, so existing serialized data keeps parsing identically and output bytes do not change.

`Event` extends `b.a.d.a.c_2<Event>` and implements the three usual message hooks. `computeSerializedSize` adds a per-field size for each non-null field, using `b_2.h` for int fields, `b_2.l` for nested messages and `b_2.b` for the boolean. `mergeFrom` loops over tags from `buffer.v()`. `writeTo` emits each non-null field through `I`, `M` and `C`, then calls `super.writeTo`. The logic is sound. The problem is that every call site is opaque, and the signatures hide the real contract: `mergeFrom` returns `b.a.d.a.i` and `writeTo` throws `b_2.a_2`.

Working from usage, the mapping to the nano runtime is consistent. `h` is `computeInt32Size`, `l` is `computeMessageSize` and `b` is `computeBoolSize` on `CodedOutputByteBufferNano`. On the input side, `v` reads the tag, `d` gets the position, `l` reads an int32, `y` rewinds to a position, `n` reads a nested message and `i` reads a bool. `I`, `M` and `C` are `writeInt32`, `writeMessage` and `writeBool`. The base class becomes `ExtendableMessageNano<Event>`, and `mergeFrom` returns `MessageNano`. The sibling classes `BoolEnumMessage`, `Options3` and `PlaybackState` get the same treatment, so the mapping is applied the same way everywhere.

For exceptions, the nano runtime declares `IOException` on both `mergeFrom` and `writeTo`, so both overrides declare it, and `java.io.IOException` is imported. The old `mergeFrom` declared nothing. Callers that parse an `Event` directly probably already sit behind the base-class contract, but any that call the concrete method still need a look in case they now fail to compile. This file currently spells out every runtime type in full rather than importing it. `BoolEnumMessage` switches to imports, but `Options3` and `PlaybackState` keep the fully-qualified style. I keep that style here too, which limits the edit to the names themselves.

The parsing behaviour has to survive untouched. Fields 1 (`action`, tag 8) and 2 (`category`, tag 16) are enums. Each one records the position, reads an int32 and accepts only the listed values. Anything else rewinds and goes to `storeUnknownField`, so the value is kept and re-emitted rather than dropped. Renaming `d`/`y` to `getPosition`/`rewindToPosition` must keep that ordering exact.

The nested messages follow a lazy-create pattern: `Extras` for `origin` and `source`, `Settings2` for `payload`, `Envelope2` for `response`, `BoolValue` for `detail`. The field is created if null, then `readMessage` merges into it, so repeated occurrences merge rather than replace. The tag-74 case is last and has no `break`, and that stays as it is. Some size calls pass boxed `Integer` fields straight through, such as `this.action`. They rely on unboxing into the int parameter, just as before.

A test should round-trip a fully populated `Event` and check that the `computeSerializedSize` result equals the number of bytes `writeTo` actually produces. It should also check that the bytes match a fixture produced before the rename. A second case should feed an out-of-range value on tags 8 and 16, then confirm the field stays null and the value reappears on re-serialization. Repeated tag-26 input should check that `origin` merges its contents. Similar round-trip checks on the sibling messages would catch any mismatched mapping across the set.